All-clear records go wrong after the ninth entry for a board size. Rank is stored as text, so ranking and ordering behave alphabetically. The tenth and later clears should get the next rank and list in true numeric order, 1 through 11 and beyond.

Right now `Clear` holds `rank` as a String. `Record` parses it with `Integer.parseInt`, adds one and writes it back with `String.valueOf`, so the stored value is text. Any ordering on that field, in the query `Record` uses to find the current top rank and in the list `RecordManager` shows, is probably lexicographic. That puts "10" before "2" and "9" after "10", so the next rank and the list order both go wrong once rank passes nine. Parsing on the client does not fix the stored ordering. The field itself has to be numeric, so I am changing it to `long`, which Firebase stores as a number and hands back as a `Long`.

Callers need updating too. `GameManager` and the test helper pass "" as a placeholder rank and should pass 0L. `Record` sets 1L for the first entry and adds 1L otherwise. `RecordManager` has to wrap the value in `String.valueOf` for `setLevel` and `tvMyRank`. Rows already stored with string ranks may fail to deserialize into a long, and that still needs a look. Tests should check that the stored rank is the number 1L rather than "1", and that eleven clears of one size list as ranks 1 to 11 in order.